The WebBinding view-id table keys its three slots with hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or reordered, so the binding can fail to find its views. The ids should follow the resource definitions automatically.

Right now the static block of WebBinding fills sViewsWithIds with literal integers: 2131296750 for slot 1, 2131297273 for slot 2 and 2131296450 for slot 3. Per the comment, slot 1 is the scroll view, slot 2 the WebView and slot 3 the action layout, and the constructor casts them in the order 3, 1, 2. Those literals are only correct for one particular resource build. If ids shift, the lookup misses and the typed view fields probably end up null or miscast. I'll key the entries by R.id.nested_scroll_view, R.id.web_view and R.id.customActionWebView, which needs an import of com.dravovel.envmap.R. The other binding classes sharing this pattern, such as the banner, list and article bindings, get the same treatment.

Changing the keys alone keeps the slot numbers and the constructor's cast order intact. That matters: each resource name must map to the same view its literal pointed at, or the casts break. I still need to check that each R.id constant exists in the layout and matches the view type behind its slot. A useful test inflates the layout and confirms that the WebView, scroll view and action view fields are non-null and of the expected types.